The reader event codes and the device-lock check's "2"-suffixed method name are scattered as bare literals and an awkward name. The BLE and NFC services should read the door-open and communication-error event codes from the SDK's shared definitions, and the lock check should have a plain name. Behavior must stay identical: only the access-OK event shows the door-open toast.

Today `showOpenResult` switches on `oef.event` with the string literals "56" and "00". "56" shows `door_open`. "00" falls through into `default` and shows `error_opening_door`. In operation mode 3, `Util.isDeviceSecure2` decides whether to disconnect and return `SW_SECURITY_ERROR`. `NfcCardService` duplicates the same switch and the same call, and the bind and sync code has its own magic numbers. I want all of these to point at the shared `Constants` class so the codes live in one place.

I'm replacing the case labels with `Constants.EVENT_TYPE_ACCESS_OK_HEX` and `Constants.EVENT_TYPE_COMM_ERROR`. A String switch needs compile-time constants, so those fields have to be `static final String`. I still need to check that they hold exactly "56" and "00", or the toast logic changes quietly. The comment mentioning "56" can stay.

The rename to `isDeviceSecure` has to land in `Util` and in every caller at the same time, including `NfcCardService` and Util's own internal use. Any outside callers of the old name probably need checking too.

A test should pin down three things. "56" yields the door-open toast. "00" and any unknown code yield the error toast. The mode-3 path still disconnects when the check returns false.